The fragment lifecycle forwarder in ActivityFragmentTracker overrides methods with single-letter names (a, b, c and so on) on FragmentManager.FragmentLifecycleCallbacks, and forwards to the same letters on each registered callback. Those names are not the androidx callback names, so the forwarder and the code built on it do not line up with the real library. Registered callbacks should receive every fragment lifecycle event through the library's own methods, such as onFragmentCreated, onFragmentResumed and onFragmentDestroyed, with each event arriving at the correct lifecycle stage.

The anonymous fragmentCallback keeps a set of FragmentLifecycleCallbacks in fragmentCallbacks and forwards every lifecycle event to each one. The comment says the set is concurrent, so callbacks can be added or removed during the loop, and that iteration order is unspecified. Each override is named with one letter, a through n, and inside its loop it calls the same letter on each callback. The names are unclear. They are not the methods androidx declares on FragmentLifecycleCallbacks, so the @Override annotations cannot hold against the real class. Without those annotations the methods would compile but never be called.

The fix is to give every override its real lifecycle name and have the loop call that same name on each callback. I am not keeping the letters and adding bridge methods next to them. Bridges would leave two names for every event, and a subclass that overrides only one of them would quietly miss events. One set of real names, still checked by @Override, is simpler and lets the compiler catch mistakes.

The delicate part is matching each letter to the right event, because parameter types do not settle it. Three Bundle-taking callbacks, onFragmentActivityCreated, onFragmentCreated and onFragmentPreCreated, share the shape (fm, f, savedInstanceState). onFragmentAttached and onFragmentPreAttached both take a Context. Many events take only (fm, f). A wrong match would still compile and would fire at the wrong lifecycle stage. So I follow the alphabetical order of the real names, cross-checked against each parameter list:
- a is onFragmentActivityCreated, b onFragmentAttached, c onFragmentCreated.
- d is onFragmentDestroyed, e onFragmentDetached, f onFragmentPaused.
- g is onFragmentPreAttached, h onFragmentPreCreated, i onFragmentResumed.
- k is onFragmentStarted, l onFragmentStopped, n onFragmentViewDestroyed.

I also need to check the remaining overrides in this anonymous class, including whatever sits in the j and m positions, so that every one matches a real callback. In each method the inner call must use the same name as the outer method. Otherwise an event would be passed on as a different one.

Other classes use the same naming and must move together with this one:
- FragmentLifecycleTracker overrides i and f, which become onFragmentResumed and onFragmentPaused, with their super calls.
- The callback in FragmentAssembleExtKt uses n and d, which become onFragmentViewDestroyed and onFragmentDestroyed. Its two destroyOnDetach checks are opposite, so at most one of them tears down the fragment's supervisor and node. The renaming must keep each check with its own event.
- FragmentViewWatcher and FragmentPageWatcher override d, which becomes onFragmentDestroyed. There they unregister themselves and report the page as destroyed.
- Fragment subclasses such as MvChoosePhotoFragment and FakeFragment use the same kind of letter names: u2, F2, H2, V3, A2, R0 and M1. These become onActivityCreated, onDestroy, onDestroyView, setMenuVisibility, onCreate, getContext and getActivity. Some comments still refer to the old letters, such as "When M1 returns null", and probably need updating too. Any other subclasses or callers of the letter names across the project still need a search.

A test should register a recording callback with the tracker and drive a fragment through its full lifecycle, from attach to detach, including view destruction. For each event it should check that the recorder received it under the matching method name, with the same FragmentManager and Fragment, and with the Bundle or Context passed through unchanged. It should assert the relative order of pre-attach before attach and pre-create before create, since those pairs are the easiest to mix up. A second test should remove a callback from inside a callback and confirm that the loop keeps going without an exception. For the watchers, a test should confirm that destroying the target fragment unregisters the watcher and reports the page once.